Call sites that show a toast through ToastUtil2 still use `showText`, across many activities, fragments and helpers. They should all call `showToast`, so every toast in the app goes through the same entry point and none is left on the old name.

In this history activity, the delete and share operations check for an empty selection first. Delete uses `getSelectedItems().isEmpty()` and share uses `CollectionUtils2.isEmpty`. If nothing is selected, each shows a toast through `ToastUtil2.getInstance().showText` and returns before the dialog or share step. I only want to swap the call to `showToast`. The arguments stay the same: the activity as context, plus the string resource for null-delete or null-share. The early returns and the flow around them stay untouched.

The same rename is needed at every other `showText` caller. That covers FileHistoryHelper, ExcelOpener, ToolFragment, several history and detail activities, the settings screens and more. I am doing it as a straight substitution rather than adding a wrapper, so behaviour stays as it is. I still need to check that `showToast` takes the same (Context, String) pair. A build, then a search for any remaining `showText` references, will confirm nothing was missed.